The home screen code in HomeFragment is harder to read than it needs to be. The field holding the ImageLoader for teacher avatars is named as if it were a bitmap. A local for the teacher card layout carries a misspelled name. Popup and gallery sizes are passed as bare -1 literals. There is also a redundant cast to Context when reporting a parse error. I'd like this tidied so the names say what things are and the size arguments read clearly. The fragment's behaviour must not change at all: same layouts, same popup, same toasts.

In HomeFragment the ImageLoader built from the teacher_logo drawable is stored in a field called logoBitmap. Anyone reading the teacher card code would expect a Bitmap there, but it is the loader itself, so I'm renaming it to imageLoader. The field is private, so the only uses to update are inside this file. I still need to search the file for every use beyond the declaration and the assignment in the setup code, or it won't compile. In dataHandler's teacher loop, the LinearLayout found by R.id.ll_items_cate is held in liearLayout, a typo. Since it is the clickable item for one teacher, itemLayout is a clearer name. It is captured as final and only gets the click listener, so the rename stays local to that block.

The guide PopupWindow is created with -1, -1, and the Gallery.LayoutParams for each ad image also use -1, -1. Both mean MATCH_PARENT, and the existing comment even has to explain that "-1 sizes fill the screen." I'm using ViewGroup.LayoutParams.MATCH_PARENT in both places rather than a local constant. The framework already names the value, and Gallery.LayoutParams extends ViewGroup.LayoutParams, so the constant fits naturally. I'll reword the comment so it no longer mentions -1 but keeps the note that outside touches don't dismiss the popup. I should confirm that ViewGroup is imported. The fragment probably already uses it, but if not the import has to be added.

CommonUtils.showParseError((Context) getActivity()) casts an Activity to Context, which adds nothing because an Activity already is a Context. Dropping the cast is fine as long as showParseError has no overload that the cast was choosing between. That is worth a quick check in CommonUtils before relying on it. The neighbouring showToast call already passes getActivity() directly.

None of this should alter runtime behaviour. MATCH_PARENT equals -1, the renames are private or local, and the call still gets the same object. No new test logic is needed. The checks that matter are that the project compiles and that the guide popup still fills the screen. The ad gallery images should still stretch to fill, and tapping a teacher card should still open its detail as before.